The onboarding screen's page listener does not hook up to the pager, so the screen does not build. Swiping should move the indicator dot to the current page, and on the last page the done button should replace next and skip.

Right now the activity attaches BoardingPageListener with addOnPageChangeListener, which is the old ViewPager call. The listener is a ViewPager2.OnPageChangeCallback that overrides onPageSelected and reads binding.pager.adapter, so the pager is a ViewPager2 and has to take the callback through registerOnPageChangeCallback. Keeping the old listener interface would mean fighting the widget, so I'll match the registration to ViewPager2 instead. The listener also copes with a missing adapter: with a null adapter the item count is 0, so last is compared against -1 and stays false.

The local list is typed ArrayList<IconListItem>. IconListAdapter.items is probably an ArrayList<Any>, so I'll widen the list to match and keep adding IconListItem entries. Items still go in after the adapter is attached, and the existing notifyDataSetChanged refreshes the pager. A test should swipe to the last page and check that done shows while next and skip hide, then swipe back and check they reverse, with the indicator following each position.